The upload callbacks talk to the requester and result listener through vague names: a bare "request" call that does not say it posts a cached message, and an upload-specific result callback on a listener that probably serves more than uploads. The names should say what actually happens, with upload behaviour unchanged.

In PostImageUploadCheckedCallback, a successful response with a URL builds a body and hands it to owner.requester.request with code 3000, the body, the callback and a PostUploadCheckedDiscardListener. Every other outcome calls owner.listener.onUploadResult(false). That covers a response with no URL, a non-success response, and the failure override a(), which reports false before it logs. The behaviour is fine; the names are not. The requester method is being renamed to postMessageCached, and the listener method to onResult, in their own classes.

I could leave the old names as aliases, but then two names would mean the same thing, so I will update every caller instead. That includes PostImageUploadCallback and probably other callers I still need to check. Arguments, ordering and the false values stay exactly as they are. Beyond compiling, a test should confirm that each failure path still calls onResult(false) exactly once, and that a success still posts with code 3000.